The gallery picker's album list does not work on real media: the cursor AlbumCollection builds lacks the row id that a CursorAdapter needs, so the albums screen can't show the device's albums. Picking a photo from an album in the chat should work end to end.

Album declares COLUMNS as the schema of the album cursor AlbumCollection builds: bucket id, display name, cover uri and count. A CursorAdapter expects an "_id" column in any cursor it is given. Without one, probably when the cursor is handed to the adapter, the albums list fails instead of showing buckets. Until now the chat test went around this. It started the picker activity, tore it down at once, and faked the result extra, so the real album path never ran.

I am adding an "_id" column first in COLUMNS rather than aliasing bucket_id. The bucket id is a string and is read elsewhere under its own name. Wherever AlbumCollection adds rows, it now has to supply a value for the new column, and those addRow calls still need a look so the row width matches. The test should feed a one-photo media store provider, open ChatMultiselectAlbumsActivity for real, choose the Camera album and the photo, and check that it uploads.